The series row adapter uses Glide through names that are unclear and no longer resolve: a bitmap transformation class `x_2`, a request-options class `f_2` from package `r4`, and the methods `m0` and `v0`. It also reads progress through `getPriority()`, which the item model no longer offers the way this adapter expects. As a result the adapter does not build against the current library and model. The adapter should again build and behave as it does now. Posters should have corners rounded by 10, fall back to the second image when the first fails, and show progress from the item's priority.

Today `bindItem` builds an options object with `new f_2().m0(new x_2(10))` and applies it to two Glide requests. The first request loads `vodItem.getAuthorValue()`. The second loads the country string from `getDetailsValue()`, or an empty string when there are no details, and is chained onto the first with `v0` before `into(itemViewHolder.image)`. Progress is shown when `vodItem.getPriority() > 0`, and `updateProgress` shows that priority as the percentage unless the item is completed, in which case it shows 100. None of those Glide names is readable, and they don't match the library's public API that the rest of the project now uses.

From how they are used, `x_2(10)` is probably Glide's `RoundedCorners` and `f_2` is `RequestOptions`, with `m0` being `transform`. Because `v0` takes a whole second RequestBuilder, it is most likely `error()`, the fallback loaded when the primary load fails. It is probably not `thumbnail()`. I'll switch to `RequestOptions().transform(new RoundedCorners(10))` and `.error(...)`. The 10 radius stays the same. The empty-string fallback when details are null also stays the same. The odd `Integer.parseInt("0") != 0 ? null : ...` guard always takes the Glide branch, so I'll leave it alone and keep this change to the names only.

For progress, the sibling vertical items adapter is moving from `getPriority()` to `getPriorityValue()` in the same places. I'll make the same move in both the `> 0` check and the displayed value so the two adapters read priority the same way. I still need to confirm that `getPriorityValue()` returns an int on the VodItem type used here, and that it means what `getPriority()` meant before. Otherwise the shown percentage could drift. The series adapter is also moving its imports to `RoundedCorners` and `RequestOptions` and its item type from `MovieItem` to `Series`. Other adapters that still import `x_2` or `r4.f_2` probably need the same treatment.

A test should pin down three things. The options carry a single `RoundedCorners` transform with radius 10. The country image is requested as the error fallback, and an empty string is used when details are missing. Priority 0 hides and resets the progress views, a positive priority such as 42 shows "42%", and a completed item shows 100 whatever its priority.